The bubble popup that offers the five phone sort orders, and several sibling dialogs (resolution choice, batch copy-ID format, install-app selection, region selection), talk to their list adapters and to the popup itself through short, meaningless method and interface names. Nobody can tell from reading them what adds rows, what returns the list, what registers the tap handler, or what closes the popup. I want these screens written against the list library's and popup library's ordinary, descriptive API, with behaviour unchanged: same rows, same pre-selection, same reported sort code, popup closes after a tap.

Right now the sort popup fills its adapter with five PhoneSortBean rows, codes 0 to 4, through a method called l. It then walks the list returned by L() and marks the one row whose getSortType() equals sortType. It registers a tap handler by passing an anonymous f_2 to v1, with the callback method named a. That callback reports PhoneSortPopup.this.adapter.L().get(position).getSortType() to the listener if there is one, and then calls p(), which I take to be the popup's close. These names are unclear to anyone reading or maintaining the screen. They also tie the code to an interface imported as i4.f_2 instead of the adapter library's listener type.

I'll switch to the names BaseQuickAdapter and BubbleAttachPopupView already expose. Rows go in with addData. The list comes back from getData. The handler is an OnItemClickListener passed to setOnItemClickListener, and its callback is onItemClick. The close at the end becomes dismiss(). I could keep the short names and add comments, or wrap them in local helpers. Either would leave a second vocabulary for the same library calls, and the sibling dialogs use the same pattern. So I'd rather use the library's own names everywhere. The i4.f_2 import goes away and the library's OnItemClickListener import comes in.

None of the logic should move. The callback's own adapter parameter still shadows the field, so the qualified PhoneSortPopup.this.adapter stays. The reported value is still read from the row at the tapped position, not derived from the position. The selection loop still marks at most one row, because the codes are unique. If sortType matches none of 0 to 4, nothing starts selected. A null listener still skips the report but still closes the popup.

The same replacement applies in ResolutionDialog, BatchCopyIdDialog, InstallAppSelectDialog and RegionSelectDialog. Each uses L(), v1 and f_2.a in the same way. InstallAppSelectDialog also hands a whole list in through m, which becomes the list form of addData. Their single-choice and toggle loops over the data stay exactly as they are. Other places in the project that still reference i4.f_2 or call L(), l, v1 or m on these adapters need a look so the old names stop being used. I also need to confirm that the adapter classes themselves are BaseQuickAdapter subclasses and inherit these methods.

A test should check that the popup holds five rows in code order 0 through 4. For each sortType from 0 to 4, exactly the matching row should be selected, and for a value outside that range no row should be. Tapping a row should deliver that row's sort code to the listener and close the popup. With no listener set, a tap should still close it. For the dialogs, the tests should check single-choice selection in the batch-copy and region dialogs, toggling in the install-app grid, and the resolution dialog's pre-selection by type.